ObserverDispatcher pulls in LaunchCustomWebViewDirections through an import used in only one place, the OpenUrlEvent branch. I'd like that import gone and the single reference to spell out the class's full package. Opening a URL should navigate to the custom web view exactly as it does now.

Right now the import list brings in app.cardflow.havecard.LaunchCustomWebViewDirections next to several other classes from that package. The only user is the OpenUrlEvent branch. There it reads the url field and passes a new LaunchCustomWebViewDirections(url) to NavHostFragment.findNavController(frg).navigate. Since nothing else needs the short name, the import adds an entry only for that one spot. It also ties the import list to that class name. I'll drop the import and write the fully qualified name inline at that one construction site.

The other havecard imports, such as HaveMelvaFenClickListener and NavigateBackEvent, are used more widely, so they stay. Before removing the import I still need to check that no other place in the file uses the short name, or it will stop compiling. The navigation target and argument are the same, so runtime behavior should not change. A test should fire an OpenUrlEvent and check that the nav controller gets a LaunchCustomWebViewDirections carrying that exact url.